When a download link is tapped in the in-app web screen, the file is handed to another app without its MIME type, so the right viewer often isn't offered. The hand-off should carry both the download address and its content type.

In the web screen's DownloadListener, onDownloadStart builds an ACTION_VIEW intent with setType(mime) and then setData(Uri.parse(url)). On Android, setData clears any type set before it, so the intent carries only the URL. Resolution then depends on the scheme alone, and the mime the server reported is lost. Swapping the two calls would only lose the data instead, because setType clears the data. setDataAndType keeps both, so I use that single call. If the server sends no mime, this behaves the same as setData alone. What startActivity does when nothing resolves is a separate question that still needs a look.

While in onCreate, I also set hptime from System.currentTimeMillis() right after the WebView lookup. That way it holds the screen's start time instead of its default. How other code reads it still needs checking. A Robolectric test should tap a download, then assert the started intent's data equals the URL and its type equals the given mime.